Across the FIDO client and ASM code, the access state is reset to the bare number 164 whenever an operation finishes, is cancelled or reports an error. Nothing says what 164 means, and a typo or drift in any one copy would go unnoticed. These resets should refer to the meaning of the value, not the literal.

In ASMList, both cancleOperation and sendErrorStateToApp set MainActivity.ACCESS_FIDOClient_STATE to 164 before clearing state or building the result intent. The same literal is written in ASMSelectorActivity, UAFProcessor and ASMResponder for the client state. It is also written in every ASM handler (register, authenticate, getInfo, getRegistrations, deregister, openSettings) for ASMProcessorActivity.ACCESS_AUTH_STATE. The number is probably what the activities compare against to accept a new incoming request, so all of these sites have to agree.

I want to replace each write with a named ACCESS_ACCEPTED_STATE. The client sites will read it from MainActivity and the ASM sites from ASMProcessorActivity, so each state field is set from a constant on the class that owns it. I need to check that both classes declare ACCESS_ACCEPTED_STATE with the value 164, so behaviour stays exactly the same. Any reader that compares the state against 164 still needs a look, since it should use the constant too. A test should check that after a cancel or an error path, ACCESS_FIDOClient_STATE equals MainActivity.ACCESS_ACCEPTED_STATE.